Model classes import Moshi's Json annotation under the alias SerializedName2. The alias reads like Gson's annotation and hides that Moshi is in use, which confuses readers. The field annotations should use Moshi's own name, and the JSON keys should stay exactly as they are.

Right now AdditionalService, like many other data classes, imports com.squareup.moshi.Json as SerializedName2 and tags each property with it, for example name to "nome", sellerId to "idLojista" and fullPrice to "preco". The alias only renames the annotation. It still resolves to Moshi's Json, so serialization works, but a reader would expect Gson or some in-house annotation. The "2" suffix also has no clear meaning. The fix is to drop the alias and write @Json(name = ...) directly. Behavior stays identical because it is the same annotation class.

Keeping one alias across the codebase would cause less churn, but it keeps the misleading name in place. Every file that uses SerializedName2 needs the same rewrite in the same step. That covers the request and response entities in pdp, storepickup, services, history, cart and the base models, and probably other files too. A repository-wide search for the alias should confirm none are left. The existing Moshi round-trip tests for these models should still pass with the same keys. A test that serializes AdditionalService and checks for "nome", "idLojista", "preco" and "parcelamento" would pin down the mapping.